The generated binding classes, FragmentRentingBinding among them, get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and does not match the standard data binding API. These classes should use the library's normal default-component accessor instead. This keeps them readable and consistent with the rest of the binding classes being updated alongside.

Right now the convenience factory methods of FragmentRentingBinding fill in the component argument with `g_2.a()`. These are the `bind(View)`, the three-argument `inflate` and the single-argument `inflate`. They then delegate to the overloads that take a component explicitly. The line comment on `bind` also names `g_2.a()`. That identifier is opaque, and what it does is the job of `DataBindingUtil.getDefaultComponent()`. So I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in those three places. The delegation stays the same. I'm keeping the component-taking overloads, including the deprecated ones, as they are. Routing through `DataBindingUtil` directly would also work, but it would bypass the existing overload structure for no gain.

The same substitution runs across many sibling binding classes: FragmentMeNewBinding, ActivityRegisterBinding, ActivitySplashBinding and others. Every remaining reference to `g_2` in them needs the same treatment, and then `g_2` probably should not be referenced anywhere. It still needs a look whether anything else imports it. A test should check that `inflate(inflater)` and `bind(view)` return a binding whose component is the one set via `DataBindingUtil.setDefaultComponent`.